The artist page and the detail routes are wired up loosely. The artist, album, playlist and collection routes all use an `{id}` placeholder, but the argument lists built for them never name that argument. The destination therefore has no declared `id` argument to match its type against. The artist page also reads its sections from a generic wrapper with unclear field names, not from the artist model. It should be driven by the artist's top songs, albums and singles. The playlist empty placeholder and the ringtone save path should call the current members of their helpers, so the nav graph builds and behaves as intended.

`NavGraphLambda` is one class with several variants. One variant builds the nav graph. For each of the artist, album, playlist and collection routes it makes a `NavTypeHolder` and falls back to the string type when no type is set. It wraps that type in a `D1.f_2` and passes it through `D1.e_2` into `ButtonHelpers.toNavArguments`. The routes are "artist/{id}", "album/{id}" and so on, yet `D1.e_2` gets only the argument and never a name. A navigation argument with no name cannot be tied to the `{id}` placeholder, so the destination probably never sees a typed `id`. I want each `D1.e_2` built with "id" as its name next to the argument. The comment says each route builds its own holder and argument list, and I keep it that way. Sharing one list would be shorter, but it would couple the routes' argument types.

Variant 1 builds the artist page's LazyColumn. Its constructor takes an `ItemWrapper` owner, and invoke reads `thirdSection`, `onClick` and `secondSection` from it. Those names say nothing about content, and `onClick` is especially misleading for a list. The page should work on `ArtistDetail`, which `LazyListContent` already takes for its artist-page variant. I change the constructor parameter and the cast in invoke to `ArtistDetail`, and read `topSongs`, `albums` and `singles`. That also makes the `ItemWrapper` import unnecessary. `LazyItemContent` and `ArtistSection` receive the wrapper. I need to check that both accept an `ArtistDetail`, and I need to find every caller of the variant-1 constructor so it passes the detail model.

The page behaviour itself should stay as it is. The header comes first, then `ArtistListItems.topItem`, then the sections in call order. Only the top-songs section shows `ArtistListItems.emptyItem` when its list is empty. The albums and singles blocks are left out entirely, title included, when their lists are empty. The title items keep their existing names, `onClickTitle` and `secondSectionTitle`, for now. I only update the comment so it speaks of albums and singles. The `W.a_2` keys stay the same, so composition identity does not shift. The three callbacks still map as before: first goes to top songs, second to albums and third to singles.

Two call sites point at members whose names differ from what `PlaylistComposables` and `TrimViewModel` probably expose now. The playlist variant shows an empty placeholder when `songs` is empty. It should use `emptyPlaylistItem`, and I need to check that this member exists there. The ringtone trim variant reads start and end from two state holders and a flag from a third. It then calls `saveRingtone(start, end, flag)` on the owner. That call becomes `trim` with the same three values in the same order. The else branch, which shows the snackbar "Storage permission is needed to save a ringtone", stays untouched.

There are a few edge cases. If a route's type holder yields null, the string type is used, and that has to keep working now that the argument is named. Any nav calls that build "artist/…" paths depend on the name being exactly "id" to match the placeholder. An artist with no top songs and no albums or singles should show only the header, the top item and the empty item.

Tests should navigate to each of the four id routes and assert that the destination receives `id` with the expected type. They should render the artist page with empty and non-empty `topSongs`, `albums` and `singles`, and check which items and titles appear and in what order. They should also check that an empty playlist shows its placeholder with no actions row. Finally, they should confirm that with permission granted the trim call gets start, end and flag unchanged, and that without it the snackbar appears.